The archive browser dialog's code is hard to read and maintain. Its public method for displaying the dialog carries a meaningless numbered name (show4) instead of the plain name a caller would expect. Results of findViewById are wrapped in casts the compiler no longer needs. Some local and parameter names mislead: the loader's varargs parameter is called "voids", and a local path is named generically in a way that hides its meaning. This should become a readable, conventionally named class with no change in behaviour, matching the cleanup happening across the other dialogs.

Right now ArchiveBrowserDialog exposes show4() to build and display the dialog. It inflates R.layout.bd, casts the results of findViewById for the EllipsizingTextView (R.id.fi) and the RecyclerView (R.id.fj), and wires up the layout manager and scroll listener. The async loader's loadEntries takes a varargs parameter named "voids", and the loader calls show4() once entries are loaded. In onItemClick, the tag of the path view is read into a local called "path" and used to decide between loading the root and loading ZipUtils.directoryOf of that string. All of this works. The problem is only naming and redundant casts, which make the class harder to follow next to its sibling dialogs.

I'll rename show4() to show(), and since the only caller here is inside the loader, that call changes too. I still need to search the project for external callers of show4() and update them, because a missed caller would break the build. The casts on findViewById can be dropped because the generic signature infers the target type from the field. A different choice is to keep the casts and change only the names, but the sibling dialogs (FolderPickerDialog, FolderPickerDialog2, InputDialog, PathDialog) are getting the same cleanup, so matching them keeps things consistent. I'll rename the local in onItemClick to "dir", since it holds the current directory string, and rename "voids" to "params".

Nothing about control flow changes. The countOccurrences comparison against 1 and the restoreScrollPosition calls stay the same. A test should open the dialog through show(), confirm the path view and list appear, and check that clicking the parent entry at depth one reloads the root while deeper levels go to the parent directory, the same as before.